The coin record list adapter still uses cryptic short names for its overridden bind method and its view-holder setters (a, s). These don't match the quick-adapter library's readable API that the rest of the screens now use. Bring it in line so rows bind and colour correctly.

Right now LogListAdapter overrides a method called a on BaseQuickAdapter. It chains holder.a for the three text views and holder.s to colour tv_text_3. The colour is rgb_F14B96 when currencyCzNumber is above zero and rgb_F87F52 otherwise. The other adapters, such as TXListAdapter, WalletAdapter and DHDialogAdapter, are moving to the library's named API: convert, setText and setTextColor. LogListActivity is also switching to RequestLoadMoreListener, addData, loadMoreComplete and loadMoreEnd. If this adapter keeps the old names, its override probably won't match the library's convert hook, and the rows would never bind.

So I'll rename the override to convert and map the calls one to one: a becomes setText and s becomes setTextColor. The colour rule stays exactly as it is. I'm not restructuring anything else; a plain rename keeps the behaviour easy to check. CzRecord is becoming a static nested class elsewhere, and that suits its use as the item type here. Note that currencyCzNumber is a boxed Float, so a null value would fail at the comparison with zero. The concatenation with an empty string would show "null". A test should bind a positive record and a non-positive one, then check the three texts and the two colours.